The drop-target parameter in TreeMoveOperation has a different name in each method. canDrop calls it `element` and moveNodes calls it `replacement`, but in both it is the node the dragged items land on, before, inside or after. The names mislead anyone reading or overriding these methods. The same concept should carry one clear name throughout, with no change in behaviour.

In canDrop the second parameter is named `element`. It is never used, since the method just returns true. In moveNodes the equivalent parameter is `replacement`. Nothing in moveNodes replaces it, though. When position is 0 it must be a submenu and becomes the parent, and the items go into the slot just before the trailing placeholder. Otherwise its parent and index fix the insertion point, and a positive position requires it not to be a placeholder and shifts the index by one. So it is the drop target. "Replacement" suggests the node gets swapped out, and "element" says nothing at all.

I'll rename both to `target`, which matches how drag-and-drop code usually talks about the node under the cursor. Parameter names aren't part of a Java method's signature, so implementations of TreeOperation and callers still compile. The interface's own parameter names are worth a look for consistency. I'll also check the Javadoc above moveNodes for any mention of the old names. This is a pure rename, so the existing tests for moving into submenus and before or after siblings should pass unchanged, and no new test is needed.